The abstract divider base class has the same simple name as the DividerItemDecoration that ships with androidx RecyclerView. Code that touches both has clashing imports and is easy to misread. The base class needs a distinct name, with divider behaviour unchanged.

Today the abstract DividerItemDecoration extends RecyclerView.ItemDecoration and holds the listDivider ATTRS. Its constructor reads the Builder and switches to COLOR mode when a color provider is set. Otherwise it falls back to the theme's listDivider drawable. The problem is only the name: androidx already has a concrete DividerItemDecoration in the same recyclerview package family. An import of ours shadows theirs, and a reader cannot tell which one a declaration means. I could fully qualify one of them at every call site, but that pushes the burden onto every caller. Java has no type alias, so I can't keep the old name as a thin shim either. A clean rename of the class and its constructor is the simplest fix.

The rename ripples outward. Both subclasses, HorizontalDividerItemDecoration and VerticalDividerItemDecoration, change what they extend. Every provider refers to the nested Builder, ColorProvider, DividerSizeProvider and DrawableProvider through the outer class name, so each of those references changes too. The ViewModel that imports the base type and declares its itemDecoration variable with it also has to change. Any ProGuard rules or reflective lookups that use the old name probably need a look. The logic stays identical. So the project must compile cleanly, and a decoration built through HorizontalDividerItemDecoration.HorizontalDividerBuilder should still apply the same colour and size.